Picking a net-banking bank never asks the fee service for that bank's convenience fee. The checkout only shows whatever charges the option already carries, so a bank the service charges for may show the bare amount. Picking a bank should fetch its fee and show the fee and tax in the total. A bank without charges should show the plain amount.

Eager mandate (eNACH) flows should move on to the beneficiary-account form only once the chosen bank's fee is known.

Today `fetchConvenienceFee` in the checkout view model only sets `feeDetailsOption` to the option passed in. The total therefore depends on the `additionalCharge` and `gstValue` the caller has already put on the option. The old test builds those values by hand and calls the method directly, which proves nothing about the service. Separately, `setSelectedPaymentOption` loads `NetBankingDetailsFragment` the moment an eNACH bank is chosen, before any fee exists.

I will have `fetchConvenienceFee` call the api layer's fee fetch with the bank code as a `VariableDynamics`. On a response I fill the option's `feeCombinations` from `CFManager.getConvFeeComb(code)`. Both the response and the failure path then go through one "fee known" step, and a missing bank code goes there directly. Moving the eNACH navigation into that step, and guarding it with `option === selectedPaymentOption`, stops a stale answer from navigating after the user has picked another bank. `FeeCombinations` also needs its charges.

The fragment test should pin down that clicking Canara reaches 1023.6 and that switching to Yes returns to 1000. It should also check that exactly CNRB and YESB were sent as `get_vas_convenience_fee`. Tests that now navigate asynchronously must wait for the result.